Ending or refusing a voice call leaves things behind and misbehaves in group calls. After a call ends, the call notification, the floating call window and the background talking service can stay around. Hanging up in a group call ends it for everyone, even when others are still talking, and refusing a group invite does the same. A group call never reacts when the group's call is ended elsewhere. A friend call can be ended by an end signal from someone who is not the person on the call. Calls should clean up fully, group members should leave on their own, and each call should respond only to its own signals.

Today `leaveCall` stops the ticker, clears `connected`, destroys the `RtcEngine` without leaving the channel first, unregisters from EventBus unconditionally, clears `App.sessionKey` and drops the static references. It does not touch the `TalkingServer` foreground service, the call notification with id 111 or the `FloatWindow`, so those outlive the call. It can also be reached more than once for the same object, for example from the screen's own exit path and from a teardown that calls `leaveCall` on whatever `agoraServer` is still set. The unconditional `unregister` is fragile there. I'll call `leaveChannel` before `destroy`, guard the unregister with `isRegistered`, and, when `context` is available, stop `TalkingServer` and cancel notification 111. Then I'll destroy the floating window. Everything that marks a live call now goes away in one place.

`hangUp` always sends `end_voice` to the peer. That is right for a friend call, but in a group call it ends the call for every member. When the call is not `TYPE_FRIEND`, there is a `targetId`, and `joinedUids` is not empty, other people are still in the channel. In that case this member should just leave through `leaveGroupVoice`. Only when nobody else has joined should it fall back to `end_voice`. `hangUp` also doesn't post an `AgoraEvent`, so I'll post `AgoraEvent(3)` after leaving. That way the screen finishes and writes its record the same way it does for a cancel.

`refuseCall` has the same problem. It signals `end_voice` even for a group invite, which would end the whole group call just because one member declined. I'll send that signal only for friend calls. I'm also changing the event it posts from 10 to 3. The screen is going to tell "this side gave up" (3) from "the other side gave up" (10) when it writes a friend call record, and a refusal is this side's choice. If it kept posting 10, the record would blame the wrong party.

`onVoiceSignal` currently returns early unless both the call and the event are friend scope. It never checks who sent the signal, so an `end_voice` or `time_out_voice` from any friend would end the current call. Group calls ignore all signals. I'll require the event scope to match `callType`. For friend calls it should also require `event.userId == targetId`, along with one of the two actions. For group calls it should accept only `end_voice` whose `groupId` equals `targetId`. After that, the existing path of `leaveCall` plus `AgoraEvent(10)` stays the same.

Elsewhere, the call screen has to handle events 3 and 10 by writing the friend record before finishing. It also needs to call `agoraServer?.leaveCall()` on its own exit path, and it must tolerate a group re-join that arrives before its member adapter exists. I'll check those alongside this change. The `context` I use to stop the service is nullable, so cleanup is skipped when it's missing. That is acceptable, but it's worth confirming that `context` is always set for real calls.

A test should cover several cases. A friend hang-up delivers `end_voice` to the other user's channel. A group hang-up while others are joined does not end the group call for them. After `leaveCall`, the talking service is stopped and notification 111 is gone. Calling `leaveCall` twice doesn't throw. An `end_voice` from an unrelated user or group leaves the current call running. A refusal leads the screen to record this side giving up.